Every test in the store detail test class starts with the same two lines: it grants the fine-location permission, then sets the device to a fixed coordinate, 1.3600, 103.8430. Nothing says why that point was chosen. The tests depend on it being nearer Bishan North than Toa Payoh Central. That setup should be stated once, in one place, and named after what it means, so the nearest-first expectations can be read and kept correct.

Today the class has a helper, grantLocation, that only grants ACCESS_FINE_LOCATION through the shadow application. Then listsTheChainsStoresNearestFirstAndMarksThemOnTheMap, pickingAStoreZoomsOnItAndSurvivesRecreation and reportOpensAMailOrSaysItCannot each call RunApp.setDeviceLocation(1.3600, 103.8430) on the next line. The coordinate appears three times. Its role as a point in Bishan, nearer Bishan North than Toa Payoh Central, is only implied by whatever ordering the first test checks. If someone edits one copy and not the others, the tests stop agreeing on where the device is.

I could lift the latitude and longitude into constants. That would still leave the grant and the location as two steps that every test has to pair by hand. Instead I will fold both into one helper named for the scenario, locateDeviceInBishan, and give it a short comment saying which store it is nearer. The permission still comes before the location, as it does now, so the behaviour of each test stays the same. The three tests then call only this helper. No assertions change. The list order and map markers checked in the first test remain the real guard that this point sits closer to Bishan North. Other test helpers are being tidied in the same spirit, such as the splash-finish wait now reused by RunApp. This file only needs its setup consolidated.